In AppInitTask, the remote-config setup builds its settings object through an unclear type (androidx.emoji2.text.n_bEr_2) with cryptic field names (l82KXhsm, TYnUOSnz). It should use a properly named remote-config settings type with readable fetch-timeout and minimum-fetch-interval fields, so readers can tell what 60 and 3600 mean.

Right now AppInitTask constructs its config settings with androidx.emoji2.text.n_bEr_2(0), which sits in an unrelated-looking package. It then assigns 60L and 3600L to two fields whose names say nothing, and passes the object to RemoteConfigCall together with firebaseRemoteConfig and the int 2. The comment nearby has to guess that both values are seconds. I want to switch to FirebaseRemoteConfigSettings and rename the fields to fetchTimeoutInSeconds and minimumFetchIntervalInSeconds, keeping the same two values. I am not adding a builder or changing the values, so only the naming moves and the behaviour stays put. The constructor argument of 0 stays as well.

This only compiles if that settings class exists with those field names and a matching constructor. I also need to check which of the two fields really holds the timeout and which holds the interval before naming them. RemoteConfigCall and anything else that reads the old type probably needs its parameter type updated, and other users of n_bEr_2 need a look. A test should check that RemoteConfigCall receives 60 as the fetch timeout and 3600 as the minimum fetch interval.